When saving event rule settings, the step that deletes a model's dynamic extract-field value sets and then saves the new ones can fail partway. The old values may then be gone with nothing written in their place. A failure should leave the stored field values unchanged.

Right now the code opens a new transaction with TX.requiresNew() in a try-with-resources block. Inside it, it calls FahEventRuleCfgDAO.deleteDynExtFieldValueSet(getModelId()) and then ExtractFieldUtils.saveExtractFieldValueSet(saveList). If the save throws, the handle is closed as the block unwinds. Nothing marks it for rollback first, so the delete may be committed on its own. I probably can't rely on close() rolling back when an exception is in flight. The handle offers markRollback(), which suggests the caller is expected to signal failure explicitly.

My fix is to wrap both calls in an inner try and catch Throwable. In the catch I call txHandle.markRollback() and rethrow the same exception, so the failure still reaches the caller unchanged. Catching Throwable instead of Exception also covers Errors. A test should make saveExtractFieldValueSet throw and then check that the previous value set for the model is still there and that the exception still propagates.